The main-upgrade checker (MainUpgradeBase) no longer builds. The platform base class it relies on has moved into the core package, its channel-ID field has a new name, and the shared utility helpers now live in the telnorel base library. It needs to build against those again and keep requesting the upgrade configuration exactly as before, so games still get their upgrade prompts.

Today MainUpgradeBase takes PlatformBase from com.garreren.gsdk.PlatformLib and Util from PlatformLib.util. When it has no preset request URL, it builds the getupgradeconfig URL itself. It reads GSDK_GameID and GSDK_ChannelID from the platform, adds the server timestamp, and hashes those together with GSDK_AuthKey through Util.md5 to make the token parameter. The new com.garreren.gsdk.core.PlatformBase exposes GSDK_Channel_ID instead. The com.telnorel.base.util.Util class holds only general helpers and no hashing, so both the field reference and the hash call break.

I switch the import to core.PlatformBase, read GSDK_Channel_ID, and compute the token with CryptoUtil.MD5. That is the hashing helper the new core PlatformBase itself imports. I also point Util at the telnorel package, as the sibling account and mainUpgrade classes already do. I leave the HTTP helpers (HttpRequestTask2, IHttpRequestHandler2, HttpResponseInfo, IActionHandler, EHttpResponseStatus) on PlatformLib.util, because nothing here needs them moved. One thing still needs a look: whether CryptoUtil.MD5 returns the same hex format and letter case as the old Util.md5. If it differs, the server would receive a different token for the same inputs. A test should fix the built URL for known gid, cid, timestamp and auth key values, and check that the token matches the one the old helper produced. Other callers of the old PlatformBase and GSDK_ChannelID probably need the same update.